When a mail list row is very narrow, its attachment strip can end up showing nothing, even when the mail has an attachment. The user then loses any hint of the file. Even if the available width is smaller than one attachment button, the strip should still show a single entry with the attachment's label. This needs a regression test so it stays that way.

MailListAttachmentView lays out its attachment entries from the width it gets through setContainersInterface, probably fitting as many buttons as the reported width allows. My worry is the degenerate case: a width of 50, which I expect is smaller than one button, could make that fitting logic produce zero entries, and the row would look as if it had no attachment. I still need to confirm how the view measures a button against the container width. The requirement I want to pin down is simple: with any attachment present, at least one child is rendered, and it carries the label.

I'm putting the test in MailListFromDrawerTest beside the other row tests, reusing its host activity. It builds the strip directly, reports a width of 50, passes a single DataItem named "a.pdf" with a no-op click listener, and asserts getChildCount() equals one. Testing the view on its own, not through a full adapter row, keeps the width fully under control. Nothing else in the file changes except the import for MailListAttachmentView.